Code elsewhere in the project calls CommonUtils by names it lacks: `hash(int, Object)` in generated hashCode methods, `areEqual(Object, Object)` in generated equals methods, and `imageFileName(String)` for timestamped image names. Those callers don't compile. CommonUtils should answer to those names and keep its current behaviour.

CommonUtils already does all of this work. `combineHash` multiplies the running hash by 31 and adds the value's hash, with 0 for null. `equalsNullable` compares values that may be null. `timestampedName` builds a name from a suffix. The generated equals and hashCode methods, and the image-saving code, probably refer to `hash`, `areEqual` and `imageFileName`, so the compile error is only about names. Several of the other files changing with this one follow the same pattern: enums gain `serverValue()` or `value()`, and `CssClassList` gains `attribute`.

I'll add thin static delegates rather than renaming the existing methods. Existing callers of `combineHash`, `equalsNullable` and `timestampedName` then keep working. Each delegate is one line, so null handling and the hash formula stay exactly as they are now. A test should check that `hash` and `combineHash` agree, including for a null value. It should also check that `areEqual` gives the same result as `equalsNullable` for null/null, null/non-null and two equal objects.